The comment-context event class refers to the state type as `CommentsLayout$CommentContextState`, as if it were a top-level class. That reference does not resolve in source, so the class fails to compile. It should use the proper nested-type form so the event compiles and keeps carrying the state.

BusStation$OnChangedCommentContext imports `CommentsLayout$CommentContextState` and uses that name for its field, constructor parameter and getter return type. The `$` form is how a nested class is named in binary form. The Java compiler does not treat it as the nested `CommentContextState` inside `CommentsLayout` when written in source, so the import and every use fail. The fix is to import `CommentsLayout` itself and write `CommentsLayout.CommentContextState` in the three places. I could import the nested type directly instead, but qualifying through the outer class keeps the owner visible at each use. The event's behaviour does not change: it still stores whatever it is given, null included, as the Javadoc says.

Other files probably use the same `$` pattern for this or other nested types, so those need the same rewrite. The event class's own name contains `$`. That is a legal identifier, and I leave it alone here because callers reference it by that name. A compile check is the main test. A small test should also confirm that the getter returns the exact state passed in, and null when constructed with null.